When search results are switched to the map view, the test for that flow only checks the state change and the button label. It does not check that the result list is actually hidden behind the map. It also does not check that the "North up" control turns a rotated map back to north. Both are visible behaviour a user relies on, so the B3 test should cover them. Then a regression in either one fails the build.

Today resultsToggleBetweenListAndMap taps binding.fab. It waits until the search view model's state reports isMapUiState() and the fab reads "Show list". Then it taps fab again and expects "Show map" and "All places". Nothing asserts that rvSearchList is really off screen in map mode, so a layout bug that leaves the list drawn over the map would pass. The north-up control (binding.showListButton, the name is unclear but the test treats it as North up) is not exercised at all. I'm only touching the test; no production code changes here.

While in map mode, I'll assert that binding.rvSearchList.isShown() is false. That covers the whole parent chain, not just the view's own visibility, which is why I prefer it over reading getVisibility(). For north-up, I'll set a bearing of 40.0 directly through activity.getFenraniaMap().cameraController.cameraManager.setCamera with a CameraOptions built with that bearing. Setting it directly is more reliable than simulating a rotation gesture under Robolectric. I then idle the main looper so the camera settles. After clicking the button, I expect getCameraState().getBearing() to be exactly 0.0. If the reset turns out to be animated, this may need another looper idle; that still needs checking. The original toggle back to the list stays at the end of the test. I need imports for assertFalse and CameraOptions, and the Javadoc should describe the new checks.